The locals passed to callback.onResult2 in the login success branch are named dataParam and dataStringParam. That hides that one holds the response's "desc" and the other its "data". They should be named for what they carry, so the callback arguments read clearly, with no change in behaviour.

In the code-200 branch of LoginManager, the string from "desc" goes into dataParam, defaulting to empty. dataStringParam starts empty and takes the extracted data only when jsonObject has "data". Both go to onResult2 with the code. The names are misleading: dataParam is not data at all but the description. I'll rename them responseDesc and responseData, since they mirror the JSON keys they come from. This is a rename only. The has-checks, empty defaults, argument order and the call happening before the token is stored all stay the same, and I'm keeping the existing comment about that ordering.

This is part of a wider naming cleanup. In HomeGoodsListFragment, onEvent's parameter arr becomes event, the same kind of pass. A test, if any, should pin that onResult2 still receives "200", the desc or an empty string, and the data or an empty string, in that order.